In the QC bar chart, item labels are switched on, but the bars do not show the series name, which is the text the custom label generator is meant to produce. The labels need to read the series name, printed vertically inside the top of each bar, so readers can tell the bars apart.

The customizer sets setItemLabelsVisible(true) on the renderer, but nothing registers the inner LabelGenerator with it. So whatever label the renderer shows, if any, comes from its default generator, not ours. On top of that, the subclass defines generateItemLabel, while StandardCategoryItemLabelGenerator's overridable method is probably generateLabel(CategoryDataset, int, int). If so, our method never overrides anything and would not be called even once the generator is registered. I plan to rename it to generateLabel so it overrides the base method and returns dataset.getRowKey(series).toString().

I also plan to register it with renderer.setBaseItemLabelGenerator(new LabelGenerator()). I prefer the base setter over a per-series generator because every series should get the same label. The existing positive label position, rotated by -pi/2, stays as it is. I still need to check that the JFreeChart version in use has generateLabel with this signature, since a wrong name compiles silently with no override. A test should check that each bar's label equals its row key.